With frozen rows or columns and the other panes scrolled, the frozen part of a selection loses its shading, and tapping a cell in the frozen area selects some other cell. Frozen cells should stay shaded while selected and select exactly the cell that was tapped.

Two separate places go wrong. In the column hit-test, the loop over frozen columns finds the column under the touch but only breaks out. Execution then falls into the code that measures the touch in scrolled sheet coordinates, so once scrollX is nonzero a frozen column maps to the wrong column. The row hit-test does the same with scrollY. The fix is to return the found index (column - 1, row - 1) right away instead of breaking. In the selection drawing, top and left are clamped to range.startRow - 1 and range.startColumn - 1. That clamp is meant for the scrolled panes. Applied to an edge inside the frozen rows or columns, it pushes the edge past the frozen area, so that part of the selection is not drawn. I will clamp only when top >= freezeRow, and likewise for left against freezeColumn. A frozen edge is always on screen anyway.

The existing test for A1:D1 merged and frozen at B3 should go further. It should drag until both getViewScrollX and getViewScrollY are positive. Then it should check that A2's pixel in the frozen pane is not white, tap A2, and expect getCellAddress to read "A2". Another test taps C5 at zoom 75; I will scroll to the origin first so that C5 is on screen.